The feed code is full of casts the compiler doesn't need. Typed lists are cast to raw Collection just to call CollectionUtils.isEmpty, builder chains are cast back to Entry or Feed, and a null constructor argument is cast to FeedFetcherCache. The raw casts hide the element types and produce unchecked warnings. All of this makes the code noisier and harder to read. I want these casts gone in the news engine and its neighbouring fetcher and OPML code, with behaviour left exactly as it is.

In GoogleNewsEngine, every emptiness check on a List<SyndEntry>, List<SyndContent> or List<SyndEnclosure> first casts the list to a raw Collection before passing it to CollectionUtils.isEmpty. The two builder chains also cast their results. buildSource casts the result of settings.createEntryBuilder() to Entry, and the entry mapping casts the result of builder...withId(0)... to Feed. A typed List is already a Collection, so the raw cast adds nothing except an unchecked-warning source. I'm assuming isEmpty accepts a Collection, or something generic over one, and that it treats null as empty. The checks already pass sourceEntries or enclosures that may be null, so dropping the cast shouldn't change that. I'll confirm both points against the helper before relying on them.

The builder casts are only redundant if the final build call in each chain already returns Entry or Feed. Those signatures still need a look. If either one returns a supertype, the cast must stay or the method's return type must change. Once the cast is dropped, the compiler will catch any mismatch.

The same cleanup belongs in the sibling files. HttpFeedFetcher's no-arg constructor passes a cast null, and that is only safe to simplify if this(null) has a single applicable constructor. OpmlCodec works on raw JDOM lists, where isEmpty(list) still resolves without the cast. In each file the java.util.Collection import becomes unused once the casts are gone and should be removed. The existing feed-parsing and OPML round-trip tests should still pass unchanged, especially the cases with null or empty lists, which keep this refactor honest.